The Room database implementation class and the entity classes near it are hard to read and review. Locals carry names like hashMap3, hashSet5, tableInfo6, list and str, so in schema validation it is hard to tell which map holds which table's columns, or which TableInfo is expected and which was read from disk. There is also a public DEFAULT_VALUE constant that seems to serve no purpose. I want descriptive names throughout and the stray constant gone. Nothing must change in behaviour: the same schema checks, the same messages, the same callbacks.

Today, createOpenHelper builds a RoomOpenHelper whose delegate handles dropAllTables, onCreate and onOpen. Each of these copies mCallbacks into a local named list, checks it for null, takes its size and calls each callback through DatabaseClass_Impl.this.mCallbacks.get(i). onValidateSchema covers three tables in a row: foldersLocationTable, FileNameTagsTable and LocationTable. For each one it fills a column map and two empty sets for foreign keys and indices, builds an expected TableInfo, reads the live one with TableInfo.read and compares the two. The names are numbered, hashMap through hashMap3, hashSet through hashSet6 and tableInfo through tableInfo6, so a reader has to count to know that tableInfo5 is the expected LocationTable and tableInfo6 is what was found on disk. createInvalidationTracker and getRequiredTypeConverters use the same generic names, and a local str holds configuration.name.

The problem is readability, not correctness. Nothing is wrong at runtime, but this class has to match the entities exactly, as the class comment says. Anyone who adds a column, index or foreign key must edit the matching block in onValidateSchema. Numbered names make it easy to put a column into the wrong table's map, and no compiler would catch that. Names scoped by table, such as foldersColumns, tagsIndices and locationExpected against locationFound, make each block stand on its own. They also make the Expected and Found parts of the failure message obviously correct.

I am choosing a pure rename over restructuring, for example pulling the three blocks into a helper that takes a table name and a column map. A helper would be tidier, but it changes the shape of code whose whole contract is to mirror Room's expectations, and it is harder to check against the entities. A rename keeps every call, argument and string literal the same, so reviewing it is mechanical. For the same reason I leave the callback loops reading through DatabaseClass_Impl.this.mCallbacks.get(i) rather than through the renamed local callbacks. I also keep the raw HashMap and HashSet types. Changing either goes beyond a naming pass.

DEFAULT_VALUE is public static final and set to 0. Because it is public and a compile-time constant, other code could reference it, or have it inlined. Before I delete it I need to search the project for uses. I expect none, but that still needs a look. In createInvalidationTracker the two empty maps become shadowTablesMap and viewTables, which matches the existing comment about shadow tables and views. The type converter map becomes typeConverters. The sibling entity classes get the same treatment in their hashCode methods, and I drop redundant (Object) casts in their toString. Dropping those casts only changes which StringBuilder.append overload the compiler picks. For a null String both overloads append "null", so the output is the same. The Kotlin helper toFiveDigits gets clearer parameter and local names too.

The edge cases are the usual rename hazards: shadowing, and picking up the wrong variable in the concatenated messages. Each validation block must still compare its own expected and found TableInfo, and each message must keep its exact text, including the entity class names and the "\n Expected:\n" and "\n Found:\n" separators. The identity hashes passed to RoomOpenHelper stay untouched.

For tests, I want a schema validation check on a freshly created database that returns a valid result. I also want a check on a database with one column altered in each table, to confirm that the failure message names the right table and shows the expected and found info in the right order. For the entities, I want to pin hashCode and toString values for null and non-null fields, so the rename provably leaves them unchanged.